The flat-file graph importer breaks on short lines. A metabolic node line with fewer than three columns is reported as missing an entry, but the parser still reads the missing columns and fails. An arc line with only one token is reported as an error and then parsed as if it had a target. Both should be tolerated. A short node line should still create its node. A single-token line in the arc section should become a singleton node. Well-formed lines should keep their metabolic attributes.

In the metabolic, non-numbered branch, a node line shorter than three fields prints "Metabolic graph flat file misses an entry" to stderr. It then writes ObjectType and ReferencedObject.PublicId straight from nodeIdAndAttributes[1] and [2], and that overruns the array. The arc reader has the same shape. It reports that the edge line misses a source or target, then assigns tailId and headId from indices 0 and 1 anyway. In both places the check only reports, so execution still reaches the bad index.

I'll put the attribute reads under an else of the length check, so a short line keeps its node but gets no metabolic data. For arcs, I'd rather not drop the line. Handing it to readNodeLine and returning keeps the token as a singleton node, which matches what a lone ID means elsewhere in the file. The tests should check three things. "n0\tCompound" with metabolic parsing still yields node n0. A well-formed line right after it still gets its PublicId. With allowMissingArcSeparator, a lone "d" among arcs becomes a node and the remaining arcs still parse. While I'm in this code, I'll move the file reader to try-with-resources so it closes on errors too.